Changing the differential-pressure unit (DpMaxUnit) on the flow balancing component converts the zero and range thresholds the wrong way. When the unit is nonzero they get divided again, and switching back to 0 divides them once more, so they drift further off with each toggle. Loading a saved app also re-converts thresholds that already match the stored unit. Thresholds should convert correctly in both directions, and only when a user changes the unit while the app runs.

Right now updateUnit always runs ZroDp, DpMinF and DpMaxF through paToInWc, whatever value DpMaxUnit now holds. The old doc comment already admits that each call divides them again when DpMaxUnit is nonzero. So there is no inverse path: flipping to nonzero applies the division, and flipping back to 0 applies it again instead of undoing it. I want a factor chosen from DpMaxUnit: multiply by PA_PER_INWC when it is nonzero, by its reciprocal when it is 0. I could add a separate inWcToPa helper, but one scale factor keeps the three setFloat calls alike and makes the two directions exact inverses. I'm taking the doc comment's wording for which direction goes with which unit value; I still need to confirm PA_PER_INWC and paToInWc are defined the way it implies.

The other cause is the changed() handler for str8. It also fires while the app is being loaded, and the loaded thresholds already match the loaded unit, so I only convert when Sys.app.isRunning() is nonzero. The range reset that follows keeps running in both cases. A test should load with DpMaxUnit set and check the thresholds are untouched, then toggle the unit twice at runtime and check they come back to their start values, allowing for float rounding.